Metadata listeners on a remote device get the device's live command, setting and event type sets, not copies. The code comments say these sets grow when later metadata arrives. Today they are plain hash sets, so a listener that iterates them while another metadata packet adds entries can hit a ConcurrentModificationException or see an inconsistent view. Listeners should be able to iterate the sets they receive at any time, even while metadata keeps arriving. The Bluetooth device class has the same exposure and needs the same guarantee.

In the remote device class, mEventTypeSet, mCommandTypeSet and mSettingTypeSet are HashSets. When metadata arrives, each DeviceMetadataListener in a safe copy of the listener collection gets metadataReceived called with these three live sets. The comment there already says the sets are live and can grow if later metadata arrives. A HashSet's iterator is fail-fast, so a listener still walking a set, perhaps on another thread or after storing the reference, can throw ConcurrentModificationException when the next packet adds types. That is the defect.

The obvious alternative is to pass copies, which the comment hints at. That changes behaviour listeners may depend on: they would stop seeing types that arrive later. Wrapping the sets in Collections.synchronizedSet does not help either, because iteration still needs external locking that listeners know nothing about. CopyOnWriteArraySet fits. Iterators take a snapshot and never throw, writes are rare (only when metadata arrives), and the sets are small. Its contains is linear, which is fine at these sizes. The companion maps keyed by Short stay HashMaps, since they are not handed out. I only swap the set fields and update the comment to say why iterating is now allowed. BladeRunnerBluetoothDevice hands out its sets the same way, so it gets the identical change.

A test should register a listener that keeps the passed sets and iterates them while a second metadata packet adds types. It should check that no exception is thrown, and that a later iteration of the same reference shows the new entries, so the live-set behaviour is pinned down.